Sound and music playback is reached through Globals.ManagerHolder.mainScreen. That name suggests a screen, but the object actually acts as the audio service: it plays sounds and music, stops music and resets a counter. Call sites like the frog shooter's aiming and tween callbacks read confusingly. Sound access should go through a holder entry named for what it does, with every existing sound id and trigger unchanged.

Right now FrogShooter calls Globals.ManagerHolder.mainScreen.playSound(22) in four places. Two are tween callbacks that fire on TweenCallback.START. One is a callback that fires on BACK_START. The last runs when a touch lands within a target's radius, before activeTarget is set and the Back.OUT tween starts. The same mainScreen reference is used across the project for playSound, playMusic, stopMusic and setCounter. So the field is really the sound manager under a misleading name. Around it, holder and global names are being tidied too: dataCache becomes configLayout, and Globals.mainStage becomes Globals.app.

I'm renaming the holder field to soundManager. I could add a forwarding alias on mainScreen, but that keeps the misleading name alive, so I'd rather update every caller at once. In this file that means the four playSound(22) calls. The id and the callback conditions stay exactly as they are. Several other call sites must change together: SoundEffectListener, XmlClickListener, IndexedActionProvider, ZFQGameScreen and MapScreen. The null checks in the click listener and action provider should now test soundManager. Whatever assigns the holder field also needs to set soundManager, and that still needs a look. A test should confirm that hitting a target and the shooter tweens still play sound 22 exactly once per trigger.